On the register-code screen, restarting the resend countdown while one is still running leaves both running, so the label probably counts down too fast. The countdown also keeps ticking after the screen closes. Only one countdown should run, and none after the screen goes away.

resetTimerCount sets timecount back to 60, disables the resend label and schedules a one-second tick through mResendHandler, which probably reposts itself until the count reaches 0. Nothing cancels ticks that are already queued. If the method runs again before the previous countdown finishes, the old chain keeps going next to the new one, and both decrement the shared timecount. Closing the activity does not stop pending ticks either, so they can still run and touch views of a destroyed screen.

The simplest fix is to clear everything queued on mResendHandler with removeCallbacksAndMessages(null) at the start of resetTimerCount, and again in a new onDestroy override. I use a null check in resetTimerCount because the handler may not exist yet on the first call. I skip that check in onDestroy on the assumption that the handler is always set by then, which I still need to confirm. A test should restart the countdown partway through and check that the label drops by exactly one each second. It should also check that no tick runs after the activity is destroyed.